When attaching a file to an issue report, the loading dialog disappears at the first upload state change, long before the upload finishes. If the upload throws an exception, the dialog can stay stuck and the user sees no error. The dialog should stay up until the upload ends. Any failure should close it and tell the user the upload failed.

In ReportIssueAct the TransferListener's onStateChanged calls loadingDialog.cancel() on every callback. That includes intermediate ones like IN_PROGRESS, so the dialog vanishes almost as soon as the transfer starts. The surrounding catch block is empty. An exception thrown while setting up the upload is swallowed, and probably leaves the dialog showing with no feedback. I'll cancel the dialog only when the state is COMPLETED, FAILED, CANCELED or WAITING_FOR_NETWORK. The first three are terminal. Waiting for a network could stall indefinitely, so it shouldn't block the screen. In the catch I'll cancel the dialog and show the file_upload_failed string as an error toast.

RIEditFrag and ReportIssueHomeFragment have the same listener pattern. They get the same state filter and catch handling. Because they are fragments, their callbacks also need guards on _binding and activity, since the view may be gone by the time the upload reports back. A test should check that the dialog stays up during IN_PROGRESS and closes on each of the four states. It should also check that a thrown exception closes the dialog and shows the toast.